Toggling any sort checkbox on the wine search screen immediately re-runs the search. That happens even when the box is being unchecked, so the search runs with no sort selected. Sort choices should instead be remembered as preferences whenever they change, without triggering a new search each time.

Right now RefreshOnCheckListener calls BusquedaVinosSharedActivity.refreshSearch(activity) on every checked change, whatever the final state. The per-field listeners for year, visits, added date, score and name do the same after clearing the other boxes. The effect is that every tick or untick fires a search, including the intermediate state where all boxes are clear. What I want is for each of these handlers to persist the current sort selection, so I'm routing them all through an instance method, activity.saveSortPreferences(). A static refresh helper doesn't fit here because the state being saved lives on the activity.

Unchecking still has to be saved, since "no sort" is a valid stored state, so the call stays unconditional. The comments in every listener need rewording so they no longer mention refreshing. ResultItemClickListener also changes: it will call activity.selectSortOption(position) and stop opening a result. The positional ordering caveat on that listener probably needs a fresh look. A test should check that toggling a box both on and off stores the selection and does not start a search.